The callable that handles an uncaught exception keeps its captured state in fields named with single letters: c, e, f, d, a and b. Reading call() means looking back at the constructor every time to recall that f is the controller, a the timestamp, b the thread, c the throwable, d the settings data and e the force-upload flag. That makes the crash-handling flow hard to review and easy to misread. The fields should carry names that say what they hold, and the task's behaviour must stay exactly as it is.

Today P receives a controller S, a Date, a Thread, a Throwable, an ea.b_2 settings holder and a boolean forceUpload. The constructor stores them in one-letter fields. call() then does several things in order. It calls f.j.w(). It passes the timestamp, thread and throwable through S.access$1900. It reads the settings through d.a() and derives the build-id info and the batch-upload flag from them. It runs S.access$1600 with the timestamp's millis when batching is enabled or e is set. It calls f.a and f.m. It forwards buildIdInfo.g only when buildIdInfo is non-null. Last, it may send reports through S.access$2400. The constructor parameter names already say what each value means, so the fix is simply to use those same names for the fields. That is better than adding comments or local aliases inside call(), which would leave the fields cryptic for anyone else touching them.

I'll rename the fields to throwable, forceUpload, controller, settingsData, timestamp and thread. Every use in call() changes with them. The logic has to stay the same: the null fallbacks for settings and buildIdInfo, the "enabled or forced" condition, and the order of calls. The names I can't clarify stay as they are. controller.j, settings.b, buildIdInfo.g and the access$ bridge methods belong to other classes, and what they mean is unclear from here. Because the fields are package-private, other classes in the package could read them by the old names. I still need to search the package for any such use before renaming. I'll apply the same cleanup to the neighbouring small task classes so the naming stays consistent.

Since nothing in behaviour changes, the checks are that everything compiles and that existing crash-handling tests still pass. A useful test pins down that the timestamp-based step runs when forceUpload is true even with batching disabled. It should also confirm that a null settings value doesn't throw.